Several UI classes pass raw integers to Android framework calls where named framework constants exist. Examples are setVisibility(0) and setVisibility(8), a -1 layout width, gravity 17, popup gravity 80 and openLoadAnimation(1). Each use needs a comment to explain what the number means, and the number is easy to misread or mistype. In MusicPlayActivity the playing-list show/hide code and the centred full-width header have this problem, as do the matching spots elsewhere. The code should say what it means directly, with no change in behaviour.

In MusicPlayActivity, tapping tv_player_list sets layout_playing_list visible with the literal 0, and tv_close hides it with the literal 8. When the playing list is built, the header TextView gets RelativeLayout.LayoutParams(-1, headerHeight) and setGravity(17). Comments next to each call translate the number into the framework constant it stands for. So the code works, but it depends on readers trusting those comments. The same pattern shows up in UserInfoActivity, TabMeFragment and SharePopup.

The fix is to use the constants the comments already name: View.VISIBLE, View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. In SharePopup that means Gravity.BOTTOM for showAtLocation, and in UserInfoActivity BaseQuickAdapter.ALPHAIN for the load animation. The constants resolve to the same values, so nothing changes at runtime. I could wrap these in small helpers such as show() and hide(), but that adds indirection for no real gain. The framework names are clearer than anything I would invent. MusicPlayActivity and SharePopup need an android.view.Gravity import. Comments whose only job was to decode a number get trimmed. Comments that explain intent are kept, for example that the list opens over the player, or why the follow button keeps its layout visibility on the user's own profile.

Every constant has to be the right one. 0 is VISIBLE and 8 is GONE. INVISIBLE (4) would keep layout space and change behaviour. A quick check is that the list toggle still shows and hides. The header should still span the full width with centred text, and the share sheet should still appear at the bottom. Since the compiled values are identical, no new test logic is needed beyond the existing UI checks.